The networking helpers in HttpUtil use the literal "-101" as the sentinel for a failed request. The same literal is scattered through the HTTPS client, the retry loop in the message service, and the preference readers. Each copy is typed by hand, so a single typo in one place would silently break failure detection or retries. I want the HttpUtil request methods to report failure through one shared, named value that every producer and checker refers to. The returned value and caller behaviour must not change.

Each request method in HttpUtil starts its result variable `ret` at "-101". getHttpGetXml does this, and so do the several POST variants, including those with separate in/out charsets and those that take only a reply charset. When an exception is caught, that initial value is what comes back. According to the comment on getHttpGetXml, a non-200 status returns a fixed error text instead. So "-101" really means "exception", and callers must check for both it and that error text. The retry loop in MessageService compares against the same string to decide whether to call doService again and whether to throw FrameException. The producer and the consumer stay in agreement only because two separate literals happen to match.

I'll replace each initial assignment with Constants.INVALID_FLAG_STRING. The other networking classes are switching to that name as well, including HttpsClient, which is gaining an import of com.dalvitix.common.Constants. The app-side code switches to MobileCodeConstants.INVALID_FLAG_STRING instead. I'm not merging those two holders here. HttpUtil should use the same Constants class as its networking siblings, and HttpUtil probably needs that import if it doesn't have one. I still need to check that both constants actually equal "-101". That matters because stored SharedPreferences defaults and server-side behaviour may depend on the exact text.

The non-200 error text and the charset handling stay as they are, and I'm not resolving the ambiguity where a server body of exactly "-101" looks like a failure. A test should force an exception in each HttpUtil method and assert that the result equals the constant. A second test should check that MessageService still retries on that value and throws once the retries run out.